The set-password screen still uses the old user, cache, networking, dialog, toast and error-handling helpers. The screens around it, such as system settings, phone binding and account login, are moving to the app's current equivalents. This screen must match them, or it will stop compiling once the old helpers are gone. It would also keep reading and writing the logged-in user through a different path from the rest of the app.

Users should see no difference. Requesting an SMS code, the input checks, submitting a new password, saving it locally and handling errors should all behave exactly as they do now.

Today `SetPasswordActivity` is a plain `Activity` that implements `RequestCallback`. It builds an `ApiClient` in its constructor and shows a `LoadingDialog`. It reads the phone number and token from `AppApplication.userInfo`. `requestVerifyCode` checks the phone with `ErrorHandler.isPhoneNumber` and posts to `sendSmsUrl` with token, type `set_password`, device 2 and phone. `submitPassword` posts password, device, code and token to `setPasswordUrl`. In `onResponse` the dialog is dismissed first. Any code other than 200 from `ResponseUtils.getCode` is shown as a toast with the server message. After that, the URL decides what happens next. An SMS success sets `isSentCode` and starts the countdown. A set-password success stores the new password on the user, saves it through `UserCache.save` and finishes. `onError` dismisses the dialog and hands the `ErrorType` to `ErrorHandler.handleError`.

The need is consistency. System settings, phone binding and account login are all switching to the `com.alvavia.cointrade` classes: `Consumer`, `ConsumerDao`, `ActionWaitDialog`, `OkHttpRequestUtil`, `HttpRequestUtil.HttpRequestResultInterface`, `RequestFailureCode`, `BasicUtil`, `JsonUtil` and `OwerToastShow`. If this screen keeps the old types it will drift from them. Once `AppApplication` exposes `consumer` rather than `userInfo`, it will simply not compile.

I will do a one-to-one substitution instead of wrapping the old callback in an adapter. The sibling screens use the new types directly, and an adapter would keep the old names alive for no gain. The mapping is as follows:
- `setMessage` becomes `setDiaLogMessage` (the odd casing is the method's actual name).
- `request` becomes `submitHttpRequest_PostRequest`.
- `ErrorHandler.isPhoneNumber` becomes `BasicUtil.getVerifyPhoneResult`.
- `ResponseUtils.getCode` and `getMessage` become `JsonUtil.getRequestCode` and `getRequestMessageHint`.
- `ErrorHandler.handleError` becomes `BasicUtil.showRequestErrorHintMessage`.
- `UserCache.save` becomes `ConsumerDao.insertAndUpdateConsumerMessage`.

The callback overrides must match the new interface exactly, as `requestSucceedResult` and `requestFailureMessage`, or `@Override` will fail. The parameter order stays flag, url, then response or failure code.

Some details must not change. The URL strings and request parameters, the `url.contains` dispatch, the dismiss-before-check ordering, the 6-character password minimum and the toast texts all stay the same. The `R` import here still points at `com.lorrovia.connotationtalk.R`. Phone binding does the same, while system settings moves its `R` to the new package, so this needs a look against wherever this file's package and resources end up. I am assuming the new post method sends the same form encoding as the old `request`. I am also assuming `insertAndUpdateConsumerMessage` behaves as an upsert, so that saving an existing user updates the row rather than duplicating it. Both assumptions probably hold, given the names, but they deserve checking.

Beyond this file, `AppApplication` needs to expose `consumer`. `Consumer` must offer `getPhone`, `getToken` and `setPassword`. The remaining screens that still reference the old helpers need the same treatment before the old classes can go.

A test should pin down the following:
- A successful SMS response sets `isSentCode` and starts the countdown.
- A non-200 response shows the server message and does nothing else.
- A successful set-password response updates `AppApplication.consumer`'s password, persists it through `ConsumerDao` and finishes the activity.
- A request failure always dismisses the loading dialog.